The payment tests only cover the happy path while the backend is up. Nothing checks what the coin purchase screen does when the order cannot be created, or what the pay-record list does when loading a further page fails. Both cases should be covered: the user sees "生成订单失败" and stays on the screen, and the record list keeps its rows and can still load more afterwards.

PaymentTest runs against a fake `platform` that can be stopped and started. Today every test keeps it running, so failure handling is never exercised. For the coin screen I want to stop the platform, tap `R.id.pay`, wait for the toast "生成订单失败", and assert the activity is not finishing. For the record list, the existing test loads the first 10 rows and then scrolls to the end to load the rest. I can put a failure in the middle: stop the platform, scroll to the end, and check that `noMore` stays false and the row count stays at 10. Then I restart the platform and let the existing scroll and count assertion confirm that paging recovers.

Each stop gets a try/finally so a failing assertion cannot leave the platform down for later tests. After the failed scroll, `waitUntil { !list.noMore }` would pass at once, before the request has resolved. A short sleep first gives the failed request time to land, so the check means something. The sibling HomeTest changes follow the same pattern of covering edge behaviour, so this fits that direction.